The ServerApi interface uses names that don't match what the methods do. getToken really returns clipboard text. sendTransfer and sendRequest are really login and registration calls. requestAmount really logs a recharge. The platform operations the game needs, such as Facebook login, copying text, purchases, dialing, opening URLs, screenshot and exit callbacks and change-password sending, are missing entirely. Callers need an interface that honestly describes the platform it runs on.

Right now ServerApi claims to describe a server connection, but its names hide what its methods do. getToken is used to read the clipboard. sendTransfer takes two users, a type and an amount as text, but it is the login call, and its last argument is the captcha answer. sendRequest, with currency, bonus_id and owner, is really registration. requestAmount logs a telco recharge and its price. submit sends a captcha code, and reconnect is plain connect. isReady is better named isActive.

I will rename these in place and keep the parameter types and order. That way every implementer only needs a rename, not a change of behaviour. The class doc should now describe the platform rather than a server connection. The login doc should say that callers without a captcha pass "". I am keeping the interface name ServerApi for now so I don't widen the rename. I am also adding the platform hooks the game needs: loginFacebook, copyText, purchase, dial, openUrl, onScreenshotSaved, onExit and sendChangePassword. Every implementation of ServerApi and every call site must be updated, and the new ChangePasswordPopup work probably relies on sendChangePassword. updateAmount, cancel and the withdraw methods are left unchanged. A test should check that login forwards its five arguments in order, including an empty captcha, and that each renamed method reaches the same implementation as before.